In stock search results, the add button's icon does not fill its 32dp button; it probably draws smaller than the tap target, so it looks undersized. The icon should be exactly as wide as the button. The stock search test should check this.

The search test for StockSearchFragment already looks up a suggestion through searchAdapter and checks that the first item is sz000001, 平安银行. It never looks at the row's view. The add button, R.id.stockAdd, is 32dp wide, but its icon probably has a smaller intrinsic size. I plan to fix this by supplying artwork at the button's size rather than scaling it in layout, since scaling would blur the icon or leave padding. The resource fix itself lives in other files, and I still need to check which drawable densities it needs.

The test should build the row with searchAdapter.getView(0, null, null). It should then assert that the stockAdd ImageView's layout width equals the drawable's intrinsic width. A layout pass is not needed, because the width comes from the layout params. The market screens test gets a matching check for the back icon in its 48dp zone.